Forwarding a TLS connection through an upstream proxy does not work: the proxy's handshake gets tangled with the TLS layer instead of TLS travelling through the tunnel the proxy opens. The TLS session should start only once the proxy tunnel is up. Separately, when pending outbound messages are thrown away, the buffers they hold are never freed, so they leak over time. Both problems should be fixed.

When the outbound channel is set up, the TLS handler is added first; its comment calls it the front-most handler. The forward proxy from proxyFactory.getProxy is then appended with addLast, which puts it behind the SslHandler. In Netty, outbound traffic moves toward the head, so the proxy's CONNECT exchange passes through SslHandler and gets encrypted, and the TLS handshake does not run inside the tunnel. The ProxyHandler has to sit nearer the head than SslHandler. Adding it with addFirst under the "forwardProxy" name does that whether or not TLS is on. A null proxy still means a direct connection, and nothing changes there. I should check that nothing else added to this pipeline must stay ahead of the proxy, since addFirst puts it at the very head. The comment about the TLS handler being front-most also has to change.

purgePendingOutboundMessages drains mOutboundMessages with poll() and drops each message. Any reference-counted message, probably ByteBufs from the inbound side, is never released. ReferenceCountUtil.release deals with both counted and plain objects, so it is safe for anything in the queue. Tests should check that with TLS and a proxy the handler order is forwardProxy first, then the SslHandler, and that purging the queue leaves each queued buffer with a reference count of zero.